The application information provider still builds and returns the old application profile type and logs through the old log level class. The rest of the project has moved to the client environment model and the logging core's logger, so this class no longer lines up with its surroundings. Its public entry point should return the client environment and be named for it, as getClientEnvironment. Its start and failure log entries should name that operation, so that logs and callers use one vocabulary. Behaviour must not change: same fields filled in, same fallback when the package is not found.

Today getApplicationProfile works in a fixed order. It logs an "initiated" entry by building an argument array headed by LogLevel.DEFAULT and passing it to LogLevel.log together with PinNoiseSource values and two multiplied integer constants. It then creates an ApplicationProfile and stores the package name through ApplicationProfile.apply with NoiseSource values. Next it tries to resolve package information. On success it writes an int field and a string field through more apply calls and breaks out of the resolve block. On PackageManager.NameNotFoundException it logs a "failed, reason:packageNotFound" entry that carries the exception. Either way it then writes a first value, an empty string and a second value built near ViewConfiguration.getGlobalActionKeyTimeout(), and returns the profile. Everything sits inside a catch of Throwable.

What I need is a rename, not a behaviour fix. The profile type now lives in the domain model info package as ClientEnvironment, and the log entry point is Logger in the logging core package. Their static entry points are dispatch rather than apply and log. Other files are moving the same way: stream contexts are becoming PathContext, and mapping types are becoming ValueType and ValueReader. This class has to follow, or it points at names the rest of the code no longer uses. I also rename the public method to getClientEnvironment. Leaving it as getApplicationProfile while it returns a ClientEnvironment would be confusing.

I considered keeping the old method name as a thin forwarder, or leaving an alias for the old types. I'm not doing that. The surrounding files are renamed outright with no compatibility shims, so a forwarder here would be the odd one out and would keep the old name alive. The cleaner route is to swap the types, imports and call targets in place and leave the call structure alone. Every Object[] layout, every multiplied integer constant and every noise draw stays exactly as it is. Those constants and argument orders probably select the operation inside dispatch, so changing any of them would quietly alter what gets set. I keep local names such as startLevel, failureLevel and profile even though their types change. Renaming them adds churn for no gain.

The log text is the one place where observable output changes. Both the start and failure messages embed the operation name, and the trailing method-name argument repeats it. I update all of them to getClientEnvironment so the logs match the code. Anything that searches logs for the old operation string will need adjusting. The unreadable-looking integer pairs are not mine to reinterpret, so I carry them over verbatim.

Callers of getApplicationProfile elsewhere must move to getClientEnvironment and expect a ClientEnvironment back. I still need to look for every one of them. Because the method is final, there are no overrides to worry about. I should also confirm that Logger.DEFAULT and both dispatch signatures accept the argument shapes used here: seven parameters, with the Object[] in the fifth slot for Logger and the seventh slot for ClientEnvironment.

A test should pin down both paths. When the package resolves, the returned environment should carry the package name and the resolved int and string fields. When resolution throws NameNotFoundException, the method should log a failure whose message reads "operation:getClientEnvironment, status:failed, reason:packageNotFound". It should still return an environment with the later values set, including the empty string. It should also check that the initiated log line uses the new operation name.